The enemy and hazard classes, such as Ufo, Mine, Shield, Hazard and ChargeShooter, are hard to read because of misleading names. The two player-contact callbacks are called onEntity and onCollide, which say nothing about which case each one handles: being touched from the side versus being stomped from above. Their Player parameter is called "stage" (or "s"), and the mover created in each constructor is called "couple". Anyone adding a new enemy or debugging contact behaviour has to read the bodies to work out what each name means. The names should say what they mean. Gameplay must not change.

Each of these AbilityBase subclasses has two callbacks that take a Player. onEntity is the damaging path. It skips a player carrying a shield or riding. A bomb carrier is handled separately, and that branch can unlock bombSmashUnlocked. A player holding a spawner is ignored. Otherwise the enemy applies its effect: Mine, Shield, Hazard and ChargeShooter call takeHit and clear the player's checksContacts and collidable. Ufo also requires that the player is not falling, and then starts an abduction with beginTransform. onCollide is the stomp path. It counts the kill in GameStats, bounces or springs the player up, turns on gravity for the enemy and makes it non-collidable. Nothing in the names "onEntity" and "onCollide" tells you which is which, and the parameter "stage" is actively wrong, since the object is a Player.

I want to rename onEntity to onTouched and onCollide to onStomped, and rename the parameter to "player" everywhere. The constructor's local "couple" becomes "mover", which matches the WobbleMover, CircleMover and WaveMover types it holds. Ufo's comments that say "the stage's own x" should say "the player's". In Hazard I'll fix the comment about clearing the stage's checksContacts in the same way. ChargeShooter still has a comment mentioning "the stage" above the isHoldingSpawner check. I'm leaving it alone for now, but it deserves a second look. I'm choosing plain renames over restructuring. The duplicated bomb-smash block, including the redundant second isCarryingBomb test, is tempting to pull into AbilityBase. But that would mix a behavioural refactor into what should be a zero-risk naming change.

A rename of overridden methods only works if the base declaration and every caller move together. These methods are declared on AbilityBase, or an interface above it, and ChargeShooter marks them @Override. So the base signatures must be renamed in the same change, or the subclasses silently stop overriding. Without @Override in Ufo, Mine, Shield and Hazard, the compiler wouldn't catch that. Whatever dispatches the calls, probably the collision or contact code deciding between a side hit and a stomp, also has to call the new names. I need to search the whole project for onEntity and onCollide, including any subclass not listed here, such as the UfoBeam that Ufo attaches. A leftover old-name override would compile and then never run.

I also need to check that the new names don't collide with existing members. Ufo and Hazard both already use locals like "touch" and "token". I'll confirm that no Player field or other local is called "player" or "mover" in a scope where shadowing would change meaning. Inside these methods the only references are the parameter, locals, the enemy's own fields, static members and singletons, so it should be clean.

Behaviour should be identical. A test should confirm that touching each enemy still calls takeHit, or in Ufo's case sets the abductee. Shield, riding, spawner and falling players should still be ignored as before. A stomp should still increment enemiesBeaten, or ufosStomped for Ufo, and apply the same bounce value. Mine, Shield and Hazard use GameConstants.bounceSpeed, and ChargeShooter uses NUDGE_AMOUNT. The test should also check that the enemy becomes non-collidable, which proves dispatch reaches the renamed methods.